On a page's child number item, the scan button does not sit under the number field the way it does elsewhere. It is appended to the item itself, which is a horizontal row, so it lands beside the field and may get no usable width to tap. The buttons should appear below the field.

In EditTextFormItem, when the item is a child (isChild), there is no childContainer, so the scan view holding scanButton and scanAgainButton is added straight onto the item with addView. The item is a horizontal row, so the scan view becomes another horizontal cell next to the column holding the field. There it is probably squeezed to zero width or pushed off to the side, which makes the button effectively untappable. Non-child items put it in childContainer and are fine. My fix is to take inputLayout's parent as the column and insert the scan view right after inputLayout in it, so it sits directly under the field within the child layout's own column. I am keeping the childContainer path for non-child items as it is.

Changing the row's orientation would upset the other cells of the child layout, so I avoid that. I also avoid simply appending to the column, since anything after inputLayout in the column would end up above the buttons. Inserting at indexOfChild(inputLayout) + 1 keeps the buttons adjacent to the field. The cast to ViewGroup assumes inputLayout's parent is a ViewGroup, which holds for any view with children. In the existing NumberScanTest case, before clicking, I assert that scanButton is shown and has a positive width. I also assert that its top in window coordinates is at or below the bottom of editText, which pins the "under the field" placement.